In `EnumSwitchMaps`, the public switch-map field that `ActivityContent` uses to label loans by `LoanDirection` is named for `SetupSection`. It actually holds the loan-direction table. The local array sized from `PermissionKind` is also named for setup sections. Anyone reading the loan-label switch is pointed at the wrong enum. The names should match the enums they index, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the static initializer of `EnumSwitchMaps` builds several int tables. The first is sized by `PermissionKind.values().length` but stored in a local called `setupSectionMap`. At the end, `moneyDirectionMap` is assigned to the public field `$SwitchMap$unnamed$SetupSection`. That table's stores reference `LoanDirection` (for example, the slot at index 1 gets 2 under `LoanDirection.GAVE`). `ActivityContent` then switches on `$SwitchMap$unnamed$SetupSection[dir.ordinal()]`, where `dir` is a loan direction. The values are right; only the names mislead. A reader could reasonably think the "All loans" switch uses setup-section ordinals, or reuse the field for a real `SetupSection` switch and get wrong labels.

I'll rename the field to `$SwitchMap$unnamed$LoanDirection` and the local to `permissionKindMap`, so each name matches what the table is sized or filled from. I won't add a comment explaining the mismatch, because the name itself is what readers see at the call site. I'm keeping the field's `$SwitchMap$unnamed$` shape so it stays consistent with that prefix. The public field's name is part of its contract, so every reader has to move with it. The `ActivityContent` switch is one reader, and I still need to search the project for any others. No values, sizes or try blocks change, so the null-direction -1 path and the fallthrough for unlisted values behave as before. A test should check that the loan label switch still yields "All loans" for a null direction, and the same case for `LoanDirection.GAVE` as before.